The hotel detail screen builds its "start~end" stay period with a time-formatting helper from the app's own date utility. That utility is being cut back to check-in day counts, day/month comparisons and "yyyy-MM-dd HH:mm:ss" parsing. The screen still needs to show the period, using the shared library's date helper instead.

Today HotelInfoDetailAcitivity fills tvBegin by calling DateUtils.getUpTime on moHotelInfo's start and end dates, each with the argument 8, and joins the two results with "~". The new app-level DateUtils only has getCheckDay, compareDay and compareMonth, which pass through to the hotel calendar's DateUtils, plus getCompareDate. It has no getUpTime, so this call site no longer compiles. I could add getUpTime back to the app utility as another pass-through. That would keep a second copy of a formatter that probably already lives in the shared simplelibrary. So I point the import at cn.com.sylatro.simplelibrary.utils.SaDateUtils and call its getUpTime with the same arguments.

The arguments and the "~" join stay exactly as they are. I still need to check that SaDateUtils.getUpTime takes the same parameter types and treats the 8 the same way, so the shown range does not change. Empty or odd date strings from the response need the same check. Other callers of the old getUpTime probably need the same switch and still need a look. A test should feed known start and end dates and pin the exact tvBegin text.